PreferenceWriter still types its cache as the project's own AvatarCache and its result as UnitValue. Neighbouring settings classes are moving to the standard Compose state and Kotlin types. PreferenceWriter should hold a SnapshotStateMap and work with kotlin.Unit so callers can pass their shared state map straight in.

Today PreferenceWriter takes an AvatarCache in its constructor and keeps it in a final field. invoke copies that field into a local, casts its two arguments to a String id and a Boolean enabled, and switches on the type byte. It also keeps a local typed as UnitValue that holds UnitValue.INSTANCE. Other classes such as PromptStateAction and SplashSettingsAction are switching to SnapshotStateMap, MutableState and Unit. Callers that build this writer will probably hand it the same SnapshotStateMap, so the AvatarCache type no longer matches what they hold.

I'll change the field, the constructor parameter and the local in invoke to SnapshotStateMap, and type the unit local as kotlin.Unit while it still takes UnitValue.INSTANCE. Those two types have to be assignable, and that needs a look. I also need to check that every switch branch only uses map operations SnapshotStateMap supports, and that every call site compiles. A test should pin down that invoking each type still updates the map entry for the id and writes the preference.